When the MQTT service is unbound, it only disconnects the client, and only if the client is connected. The client itself is never released, so its resources stay in use after unbinding. Unbinding should fully shut the client down, whether or not it is connected.

Today `disconnect()` in `MQTTService` calls `client.disconnect()` only when `client` is non-null and `isConnected()` returns true. Otherwise it does nothing. A client that never connected, or one that lost its connection, keeps its internal resources because nothing calls `close()`. Those resources are probably threads and persistence. Even after a clean disconnect, the client object is left open. Repeated bind/unbind cycles probably accumulate these leftovers.

I'll nest the check. Keep the `isConnected()` guard around `disconnect()`, then always call `client.close()` when `client` is non-null. I don't want to drop the guard and just call `disconnect()` unconditionally, because disconnecting an unconnected client probably throws. That exception would be caught and would skip `close()`. The existing catch still logs any failure from either call.

I'll update the class comment to mention closing. Whether `client` gets reassigned or reused after close still needs a look. A test should check that `close()` is called both when the client is connected and when it is not.